The usage history bundle list screen handles its server reply through callbacks with opaque single-letter names. The listener type, its success and error methods, and the fields read off the error object all have names whose meaning is unclear. It is hard to tell which field is the HTTP status, which is the body, and which is the detail. The screen should use the networking library's documented JSON-object listener and error types with readable accessors, so the code can be read and maintained. The behaviour must stay exactly as it is now.

Right now the screen builds an anonymous `c` whose `b(JSONObject)` handles success and whose `a(k.b.d.a)` handles errors. The error path dismisses the progress dialog and logs the message along with `error.b` and `error.d`. When `error.b` is 0 it logs only `error.c`. Otherwise, if `error.b` equals `HttpURLConnection.HTTP_BAD_REQUEST`, it starts `UsageHistorySetPinActivity` and leaves this screen open beneath it. In every nonzero case it then logs `error.b`, `error.a` and `error.c`. The meaning of each field can only be read from the log labels: code, response, body, detail.

I want the callbacks expressed through the library's public `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. The fields should be read through `getErrorCode()`, `getResponse()`, `getErrorBody()` and `getErrorDetail()`. That is better than leaving the names and adding comments, because the types then describe themselves and the compiler checks the overrides. I am keeping the request object `k.b.b.a`, its `f` field and the `ResponseType.JSON_OBJECT` setting as they are. Reworking the whole request setup is a larger change than this needs. I still need to check that whatever receives this listener accepts the library interface type.

The mapping has to be exact: `b` to code, `d` to response, `a` to body, `c` to detail. If I swap any of them, the logs will quietly say the wrong thing, and the code-0 and 400 branches will test the wrong value. Both branches must read the code accessor. Keeping the code-0 branch matters, because 0 is not an HTTP status and must never lead to the PIN screen. Any null response or body is only ever concatenated into log text, so the behaviour there should be unchanged.

The same pattern exists in the detailed bundle list, the airtime list and the bill view, and they need the identical conversion. The airtime list uses a switch on the code rather than an if, and it needs the same accessor mapping. A test should pin down a few things. An error with code 0 does not launch `UsageHistorySetPinActivity`. A 400 does launch it. Another nonzero status, such as 500, only logs. The progress dialog is dismissed in both the success and the error callback. A compile check should confirm each `@Override` matches the interface.